Several entry points in ModPlayerData never return. runBootSequence calls itself unconditionally, and other methods here (fetchUserRecord's caller, the pollHelperStatus callers, submitOrderRequest, the queueComponentUpdate caller) reach into helper classes that probably call back into this graph. Any caller, including XmUserEntity.syncPlayerPair, ends in a stack overflow. These methods should finish normally while still doing their remaining direct work.

Right now runBootSequence runs an empty loop and then calls this.runBootSequence() before its first BaseSessionEntity().idleLoopFiveC() call. That is unbounded self-recursion, so it can never get past that point. The other methods I'm touching follow the same pattern: an empty loop, a call on this object, then a call on a new instance. Those new-instance calls include ExtHelperData().refreshOrderState(), XmUserEntity().syncSqlCycle(), CoreTermsEntity().syncProCommon() and ExtPrivacyEntity().syncVipSettings(), plus this.verifyTermsAgreement() in submitOrderRequest. Each probably closes a cycle that runs back through the other classes. The sibling classes have the same self-calls, for example CoreModelData.syncPrivacyLoop and syncModPlayer, and XmUserEntity.syncPlayerPair calls syncModelChain before runBootSequence.

The empty loops change no state, so a depth counter or guard flag would add state that nothing else needs. Dropping the offending calls is simpler, and I'll break the matching links in CoreModelData, XmUserEntity, ExtFileData and ProCommonData at the same time. The remaining calls stay as they are: two idleLoopFiveC calls, two fetchUserRecord calls, runModuleLoad, pollHelperStatus and queueComponentUpdate. submitOrderRequest will no longer call verifyTermsAgreement; I still need to check that nothing relies on that side effect. A test should call runBootSequence, submitOrderRequest and each edited method directly, and also through XmUserEntity.syncPlayerPair and CoreModelData.syncModPlayer. It should assert that they return without a StackOverflowError.